When the lift table is downloaded over BLE and shown in the down-lift table screen, the final entry (name plus floor number) is missing from the list. Every complete record in the received data should appear, including the last one.

The parser walks `namedata` byte by byte with a running `index`: positions 0 to 4 fill the name in `temps`, position 5 takes the floor number, and when `index` is 6 the record in hand is finished and the current byte is treated as the first name byte of the next record. The trouble is that reaching 6 only happens at the top of the next iteration. After the last record's floor byte, `i++` makes `i` equal `length`, the `while(i<length)` test fails, and that record is never handled.

Rather than copy the record-finishing code after the loop, I'll let the loop run once more when `index==6`, so the same branch does the flush. On that extra pass there is no current byte, so the store into `temps[0]` must be skipped when `i` is not below `length`. Afterwards `index` is 1 and `i` is past `length`, so the loop stops. A test should check that a buffer of exactly two records yields two entries, that empty input yields none, and that a trailing partial record does not cause an out-of-range read.